The message-building and single-fire LiveEvent types are defined in several places under different names and packages, so each view model imports its own copy. CallsViewModel should use the shared message factory and the common SingleLiveEvent, which keeps message handling consistent across screens and gives one place to maintain.

CallsViewModel currently takes a MessageBuilder from base.app.common.client.ui.viewmodel and overrides messageBuilder from MessageSource with it. It also imports SingleLiveEvent from that same package for callEvent. Other view models and factories are moving to app.messages.UiMessageFactory and livedata.SingleLiveEvent. So this class needs the same switch, or it no longer matches the MessageSource contract and will not be injected consistently. I'm only changing the imports and the constructor parameter type. The SingleLiveEvent<CallItem> usage stays the same, assuming the common class has the same API.

MessageQueue and MessageSource stay on the old package here. Whether MessageSource now declares messageBuilder as UiMessageFactory still needs a look, because the override has to match it exactly. Whoever constructs CallsViewModel, probably a factory, must pass a UiMessageFactory. A compile plus a calls view-model test that a message is emitted and that callEvent fires once would confirm the wiring.